The random-cut benchmark in VirtualStock carries a redundant alias: it declares an array set to null, then later assigns the test positions array to it only to pass it to queueCut. This adds noise to the benchmark code. It should read directly and behave the same.

Right now the benchmark builds testPositions with testSize * 3 entries, filling them from Random. It declares cutPathHD as null up front and assigns it testPositions after the fill loop. The only later use is the queueCut call inside the per-device loop, which passes cutPathHD with offset 0, stride 3 and length / 3 points. The alias holds the same reference and is never reassigned, so it does nothing except make a reader wonder whether cutPathHD is ever a different array.

I'll drop the declaration and the assignment and pass testPositions straight to queueCut, using testPositions.length / 3 for the point count. Since it is the same array reference, the queued cut, the timing between the nanoTime calls, and the per-device output stay the same. I could keep the alias and just name it better, but a second name for one array adds nothing. There is nothing to test beyond checking that the benchmark still compiles and runs for dev 0 through 2.